The remote source that the app container builds at index 18 (the sessionFactory slot) and exposes through getSessionRepository carries the name MatrimonialRemoteSource. That name does not say what the class does. It should be referred to by a name describing its role as a profile repository, so that the wiring reads clearly to anyone maintaining it.

Right now ExtraProviderFactory's default branch, which index 18 (sessionFactory) and any higher index fall into, builds a MatrimonialRemoteSource from the avatar cache's client and the file store. Another branch reads it back from the container through getSessionRepository, alongside the client holder, push repository and file store. AppContainer casts sessionFactory's value to that same type. Since the class is being renamed to ProfileRepository, every place that names it has to follow, or nothing compiles. That means this factory's import, the local variable's declared type and the constructor call in the default branch. It also means AppContainer's import, the return type and cast of getSessionRepository.

I am keeping the accessor name getSessionRepository and the local name sessionRepository as they are. Renaming those would spread the change to every caller, and it isn't needed for the type rename. The constructor arguments stay the same. Other call sites, reflection or keep rules that use the old class name probably need a look as well. A test should check that resolving index 18 through the factory returns an instance of ProfileRepository, and that getSessionRepository hands back that same cached instance.